The screen tests now share one backend and store across a run. This lucky-bag record test still fetches the backend only at its final assertion. It should hold one backend from its start, so its check reads the requests its own screens made.

Right now the test opens the main screen, then the record pages for customers "3001" and "3005". It waits for the "暂无福袋发送记录" empty view. Only then does it call Screens.backend() and check that the last "agent/lucky-bag/gain-one-customer-red-datas" request carried uid "3005". Whether a late call to Screens.backend() hands back the same instance that served those pages depends on how Screens manages the shared backend, and that still needs a look. Either way, fetching it at the end ties the assertion to that behaviour.

So I'll take the Backend once at the top of the test, before MineTab.main(), and use that local for the final check. That needs the backend.Backend import. TicketTest and ContractHomeTest get the same pattern, so the suite stays consistent.

Because the backend is shared, last() could in principle return another test's request. Here the "3005" request comes after the "3001" one within this test, so the check on uid "3005" should still pick up this test's call. The test should keep pinning both the empty view and that uid.